The hand-written view binding classes, including HeartbeatSubscriptionBinding, find their child views through a project helper class, ViewFinder. That helper is not even used consistently: some bindings call ViewFinder.findChildById and others call ViewFinder.findChildViewById. I want every binding to use the standard lookup from the AndroidX viewbinding library instead. That leaves one well-known API behind all bindings, and the binding classes no longer depend on a local utility that has to be kept in step with them. Binding behaviour must not change: the same views are found, in the same order, and a missing id fails the same way.

Right now HeartbeatSubscriptionBinding's bind method works through a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findChildById(rootView, id), casts the result to the field's type (AppBarLayout, ConstraintLayout, MaterialTextView, Slider, MaterialToolbar and so on) and breaks out if the result is null. The exception raised after the block then reports whichever id was current. The lookups cover the app bar, the two address containers, the titles and address texts, the apply button, the images, the period slider and its toolbar, the progress bar, the cards, the scroll view and the main toolbar. The root itself is cast directly to CoordinatorLayout, with no lookup.

The problem is not a wrong result in this file. It is that the lookup goes through a local helper whose API has drifted. This class and LayoutGenericLevelBinding call findChildById. PublicationSettingsBinding and RemovableRowItemBinding call findChildViewById on the same ViewFinder class. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the (View, int) shape these call sites use. Switching every binding to it removes the inconsistency and the dependency in one step.

I considered two other options. I could rename ViewFinder's methods so they agree, but that keeps a private copy of something the library already provides. I could inline rootView.findViewById, but that would rework every binding and blur the lookup step that all of them share. Swapping the call target keeps each call site's structure untouched: the same arguments, the same explicit casts here, and the same null checks. So the swap is mechanical and easy to review. In RemovableRowItemBinding there is no cast, and the assignment relies on the method's generic return type. I expect the library method to infer the type there as well, so those lines should compile without casts being added.

Each file needs the androidx.viewbinding.ViewBindings import. The whole set of binding classes has to move together so that no caller is left on ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other users before I remove it. I also need to confirm that the viewbinding artifact is on the compile classpath of this module.

A few edge cases need care. The comment about ClassCastException still holds, because the explicit cast stays and a view with the right id but the wrong type should still throw at the cast, not take the missing-view path. The order of lookups must stay exactly as it is, because the first absent id in the sequence is the one reported. In LayoutGenericLevelBinding the include for div3 is fetched as an untyped View and then wrapped by DualViewBinding.bind, and that pattern has to survive the swap. I also need to check that the library method searches the same scope as the old helper, meaning children of rootView, so that views found today are still found.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one id, such as R.id.period_slider, and assert that the failure names that id and not an earlier or later one. Another useful case is a root where two ids are missing, which pins down the ordering. For RemovableRowItemBinding, the nested null checks should give the same outcome for a missing title or subtitle.